The class page's background image code still uses the old local-mode flag and reads the course save path from the player session. The rest of the player is moving to one shared local-mode setting and one source for the save path. Align this page, so local backgrounds load from the same folder as audio, video and question images.

Right now ClassPage checks AppConfig.localMode in two places. One is an empty block near line 114. The other is the background loader. When that flag is on and the model is not "blank", the loader builds the file path from PlayerState.playerSession.getCourseInfo().getSavePath(). Other views are being moved to AppConfig.isLocal and PlayerState.playerActivity.getPlayerView().getSavePath(): AudioView, PlayerElementVideoPlayer and CK2CheckErrorStem. If this page keeps the old flag and path source, local mode could disagree between components, or the page could resolve a different folder. So I switch both checks to isLocal and take the save path from the player view. The empty block stays empty.

Unlike AudioView and the video element, this path does not check whether playerActivity or getPlayerView() is null. I should check whether that can happen here, since the old playerSession chain had no guard either. A test should confirm that in local mode a non-blank model resolves under the player view's save path, that "blank" hides the image, and that non-local mode loads baseInfo.model directly.